BitmapUtils doesn't compile. It loads its fallback collection image through a drawable helper imported from `compat.DrawableUtil`, and that helper isn't available. The same broken imports appear in other files. The class has to build again and keep showing the default collection drawable when no matching image exists.

Today `setCollectionImage` looks up an "abc"+imageId mipmap with `getIdentifier`. When the lookup returns 0, it sets `R.drawable.bg_default_collection` through `DrawableUtil.getDrawable(context, …)`. The else path after the null-imageView check does the same. The import `compat.DrawableUtil` doesn't resolve. The file also uses `R.drawable` but imports no `R` class, which is probably a second compile error. Other classes reference `DrawableUtil` under different packages, such as `app.res` and `drawable`, so the helper seems to be gone or inconsistent across the project rather than just misnamed here.

I won't restore or write a wrapper. AndroidX's `ContextCompat.getDrawable(context, id)` has the same signature and is what these helpers usually wrap, so I'll call it directly and import `taldedor.qiui.com.R`, which the sibling files already use. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the view, so the behaviour there stays tolerable. Other files need the same import swap. A test should cover both paths: an unknown imageId gets the default drawable, and a known one gets its mipmap.